The map screen for adding a silent zone is out of step with the rest of the app. It still extends a custom base activity and saves through the old zone database class. It also calls task and preference methods by names that don't match the APIs the other screens now use. It should behave like the list screen, the message settings screen and the boot receiver. Zones saved here should go into the same shared store, so they show up in the list and are picked up on boot. Starting the service should follow the single app-enabled setting.

This activity extends BaseActivity and builds a fresh SilentZoneDatabase in onCreate. A confirmed radius goes into saveSilentZone, which calls addSilentZone with the latitude and longitude as strings, the radius, name, address, alertMode and a default radius of 0. After saving, the dialog reads isSilentZoneEnabled from AppPreferences to decide whether to start ShhhService. handleLastLocation checks the last-location Task with p() and logs the failure with l(). The activity result pieces and StartActivityForResult come in as plain project-local imports rather than from the AndroidX activity library.

The other screens are moving to one shared store. SilentZoneListActivity now uses LocationStore.getInstance(), queryLocations() and deleteLocation(). ShhhReceiver does the same and also pulls OneTimeWorkRequest and WorkManager from androidx.work. Those screens now extend AppCompatActivity instead of BaseActivity. The AppPreferences being introduced has no isSilentZoneEnabled. The flag that gates zone checking there is isAppEnabled, backed by the "app_enabled" key, which defaults to true. If this screen kept its own database instance and the old preference name, it would stop compiling against the new classes. It could also drift from what the receiver and the list treat as "enabled" and "saved".

So I'll make this activity match its siblings rather than keep a compatibility layer. It will extend AppCompatActivity and take the activity-result types, including StartActivityForResult, from androidx.activity.result. The silentZoneStore field becomes a LocationStore obtained through getInstance(), so the list screen and the receiver see the same store. A subclassed or wrapped database would just keep two names for one thing. The save call becomes saveLocation with the same argument order, and it still returns the boolean that drives the success toast. On the Task I'll use isSuccessful() and getException(), which say what they mean. The log call's text stays as it is. map.getUiSettings().c(false) has an unclear name, and I'm not touching it here.

The service-start check needs the most care. It now reads isAppEnabled, and that defaults to true on a fresh install. So a user who has never touched the toggle will have the service started after saving a zone. That matches what the receiver does on boot. The start path itself is unchanged: startForegroundService from API 26, as the existing comment says. The null handling for the last location also stays. A successful task can still carry a null result, and then the map is left alone.

Other code probably needs a look too. Anything that still constructs SilentZoneDatabase or calls addSilentZone, getAllZones or deleteZone has to move to the new names. Anything relying on BaseActivity behaviour, such as shared setup or theming in onCreate, needs checking to make sure nothing it did is lost for these screens. MessageSettingsActivity is also switching its logging to AppLogger.info and AppLogger.debug, which this file already uses.

A test should save a zone from this screen and confirm it comes back from queryLocations(), the same query the list and the receiver use. The saved row should carry the chosen radius, name, address and alertMode, with alertMode 0 when the radio group was never touched. Another test should cover the gating. With app_enabled left at its default or set true, the service start path runs after saving. With it set false, it doesn't. Finally, a failed last-location task should take the else branch and log the exception without crashing, and a successful task with a null result should leave the map untouched.